When a user is registered on the server, the app's local database ends up holding that user twice: the row saved earlier under the local id stays, and a second one appears under the client id the server returns. The duplicate is more than clutter. After the user logs out from the Settings screen, the stale row can probably still be marked as logged in, so the app believes someone is signed in. After registration there should be exactly one user row, carrying the server's client id, and logging out should leave no user logged in.

In `CadastroRequisicaoServico`, the success handler parses the server's `data` into a `RespostaServidor`. It then calls `usuario.setId(resposta.getIdCliente())` and sets the photo URL on the same object. Whatever is saved afterwards lands under the new id. Nothing touches the row that was stored under the old local id, so that row stays behind. The logout flow probably clears the `logado` flag only for the row matching the current user's id, which leaves the old row with `logado` at 1. That fits the symptom of someone still counted as logged in after leaving through Settings.

The smallest fix is to delete the old row through `UsuarioDao.deletar(usuario)` just before the id is reassigned, while `usuario` still carries the local id. I use `RMTC.getAppContext()` because this service has no activity at hand. Rewriting the id in place would also work, but the DAO's existing delete-by-object is the more direct route. I still need to confirm that the object really is saved again after `setId`, or the user would vanish from the local database. I also need to check the case where the server id happens to equal the local one: deleting and then re-saving should still leave a single row. Separately, `LoginControle.criarConta` currently creates an account even with empty fields. It should apply the same email and password check as `loginPeloAplicativo` and show `preencha_dados` instead.

The test should force a local id that differs from any server id. I'll take the user created at login, clear the table, and save it back with id 100000. Then I start `MainActivity`, wait until it is registered, and assert that exactly one row exists and that its id equals `activity.user.getId()`. Next I open Configurações from the drawer, at `MenuEnum.CONFIGURACOES.ordinal() + 1` for the header offset, press `btnDeslogar`, and confirm the dialog. The activity should be finishing, and once it is destroyed, `recuperaPorParametro("logado", "1")` must come back empty.